When I select clients in the billing list and tap the SMS button, a "please wait" dialog appears while the message templates load. If the server refuses that request, for example because the session's token is no longer recognised, the dialog never closes and the screen stays blocked. The dialog should close however the request ends.

Tapping sms_selected_clients with clients selected shows a ProgressDialog and then requests the SMS templates. The response handler in AdminBillingListFragment checks listJsonResponse.getSucceeded() and getData() before using the templates. My guess is that the dialog is dismissed only on that happy path. A refused or empty response, and probably a transport failure too, leaves it showing. Rather than adding dismiss calls to each branch, I want the handler to dismiss the dialog once, on entry, for every outcome. After that it can decide whether to show templates or report the error. A failure callback, if there is one, needs the same treatment, and I should check that dismissing a dialog that is already gone does no harm.

The test selects a row and then calls api().reset() so the server forgets the token. It then taps the SMS button, checks that the latest dialog is a ProgressDialog and is showing, and waits until it is no longer showing.